The network API's signatures use unclear types: Retrofit configuration is typed as `A_2.b_2` from a package named `rl`, and the server-sent-event call comes back as `RefreshView`, a name unrelated to streaming. Callers cannot tell what they are configuring or receiving. The API should expose the standard Retrofit builder and an event-source call type that is named for what it does.

Today `NetworkApiImpl.createService` takes an optional `configure` lambda over `A_2.b_2` and passes it to `RetrofitServiceManager.createService`. The client goes over as a lambda, so the client is created only if the manager asks for it. `createCallAdapter` wraps the request in an `SseCall` built on `client.baseClient()` and returns it as a `RefreshView`. I am keeping that shape. I only retype `configure` as `retrofit2.Retrofit.Builder`, return the renamed `EventSourceCall`, and take the underlying OkHttp client through `client.client`. The doc comment still holds, because the base client is used and not the wrapper. I still need to check that `HttpClient.client` returns the same `OkHttpClient` that `baseClient()` did.

This rename reaches other files. The `NetworkApi` interface has to carry the same signatures. `SseCall`, `SseCallAdapter` and `SseCallAdapterFactory` switch to `retrofit2` and the new type. The factory's comments probably still mention `RefreshView` and need updating. `RetrofitServiceManager`'s `configure` parameter has to accept `Retrofit.Builder`, which still needs a look. Tests should pin down three things. First, `createCallAdapter` returns a call whose `request()` is the given request. Second, the `configure` lambda receives a real `Retrofit.Builder`. Third, the client provider is not invoked until a service is actually built.